The config list fragment hands results back to its host through the fragment-result API, but there are no shared names for the request key or the result Bundle entries. Hosts and the fragment have to agree on these strings, so they should be defined once where both can reference them.

ConfigListFragment, a SwipeDismissFragment that lists Config entries and reacts to item clicks, reports back through the fragment-result mechanism. For that to work, the host that registers a listener and the fragment that sets the result must agree on a request key and the Bundle keys. With no common definitions, each side spells the strings itself, and a single typo silently breaks the link. I'll add top-level constants in this file: FRAGMENT_RESULT_KEY as the request key, and BUNDLE_CONFIG, CONFIG_LIST_BUNDLE, FRAGMENT_FINISHED and FRAGMENT_RESUME as keys within the result Bundle. A short comment makes the split clear. I'm making them top-level rather than putting them in a companion object so callers can import them directly.

Alongside this, Config's file gets NO_ID and the TYPE_HEADER/TYPE_ITEM values. NO_ID is 0 because that is what Bundle.getInt returns for a missing key. Call sites that currently use literal strings still need switching over. A test should set a result under FRAGMENT_RESULT_KEY and check the listener reads the Parcelable Config back under BUNDLE_CONFIG.